The probability tasks keep a second copy of which samples and history records belong to a log, in raw tables, alongside the entities. They also read each row's "use" flag back from those tables. Sample and record state should live only in the entities, so the two copies can no longer drift apart.

Today the fetch-record task first calls syncUse, which reads the user's selection from t_mds_sample through ProbabilityDBHelper and writes "use" onto the sample entities. It then calls clearOfLog, which deletes both the entity rows and the raw-table rows. At the end it calls saveToLog, which saves the entities and inserts their ids into t_mds_samplehisrecord. With two stores, every step has to keep the side table in step. If the selection is already set on the entity's "use" field, the raw tables add nothing. So I drop syncUse, clearOfLog, saveToLog and the table-name constants from ProbabilityTaskSupport.

In this task that means deleteOfLog(RECORD, logId) for clearing and a plain SaveServiceHelper.save of the records. The sample task and the analysis task get the same treatment. The analysis task no longer syncs use, so it trusts the record entities' "use" as stored. Whatever UI writes the selection probably needs a look, so that it sets "use" on the entities. Tests should check three things: fetching records replaces the log's earlier records and results, new records are saved with logid and use "1", and the status ends as "D".